Several screens that show advertisement banners look up app codes with bare numbers for the code group: one number for the banner's screen slot, one for the banner type and one for the link type. The same numbers are copied into many fragments, and nothing says what each one means. A typo, or a future change to a group id, would break lookups silently in one place and not another. I want each group id defined once under a clear name and used everywhere. Behaviour must not change: the same codes are requested and compared.

Today the ad code in this fragment calls getCode on the advertisement code data with hard-coded group ids. In advertisementData it asks group 43001 for "MY-PRODUCT-COMMENT" to get the slot sent as "ui". It compares each item's type against 43011 "MAIN-BANNER" and "SUB-BANNER" to pick 720x320 or 720x140. In the click handler it compares the link type against 43021 "WEB-VIEW", "BROWSER" and "APP-LINK". The same three numbers appear in the same roles in MyProductFragment, MySaleFragment, the product-reply fragment and probably other ad-bearing screens. The only hint about what they mean is a nearby code name or a comment.

The logic works. The trouble is that these are magic numbers duplicated across files. If the server ever renumbers a group, or someone mistypes 43021 as 43012 in one fragment, that screen's banners get the wrong size or stop responding to taps, and the compiler won't notice. So the fix is to give each group id one named home.

ApplicationCommonData already holds shared values like INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY and DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST, and these fragments already import it. I'll add ADVERTISEMENT_UI for 43001, ADVERTISEMENT_TYPE for 43011 and ADVERTISEMENT_LINK_TYPE for 43021 as static final ints there. Then every call passes the constant in place of the literal. I considered a more typed approach, such as an enum of groups or helper methods on the advertisement code object like a dedicated link-type lookup. That would mean changing getCode's signature or adding API across the code-data classes, which is more than this cleanup needs. Plain int constants keep every call site's shape, and getCode keeps receiving exactly the value it gets now.

The main risk is getting a value wrong or swapping two groups. The constant names must match the roles: UI for the slot lookup, TYPE for the banner-size checks, LINK_TYPE for the click routing. The values must be exactly 43001, 43011 and 43021. Because they are compile-time constants, the == comparisons against getAdvertisementLinkType and getType and the "ui" JSON body should come out identical. The reply fragment builds "ui" as a string by concatenation, and this one uses an int, and neither changes. I'm deliberately leaving the other literals in these methods alone: the banner dimensions, the 9011 passed to WebViewIntentData, and the empty APP-LINK branch. That way the edit stays a pure rename of the group ids. The existing comments that mention group 43021 stay correct, since the value is unchanged.

The same edit has to land in every file that uses these groups: this fragment, MyProductFragment, MySaleFragment, the reply fragment, and whatever else a project-wide search for 43001, 43011 and 43021 turns up. Leaving one screen on literals would defeat the point. I also need to check that each hit really is one of these advertisement groups and not an unrelated number that happens to match.

There is little new behaviour to test. A small unit test can pin the three constants to 43001, 43011 and 43021, so an accidental edit to the shared definitions fails loudly. Beyond that, on each affected screen a manual or instrumented check should confirm that banners still load for the right slot, keep the 720x320 and 720x140 sizes, and still route WEB-VIEW taps to the in-app web view and BROWSER taps to an external view intent.